In the fund detail view, the local that holds the formatted start price is named `expectRate7`, as if it were a seven-day expected rate. That misleads anyone reading or changing the code. Rename it to say what it holds, and leave the view's behaviour unchanged.

The code formats `startPrice` with `ProductFields.display` and appends the unit from `ProductFields.unit(startPriceID, startPrice)`. It stores the result in a string named `expectRate7`, then uses that string for the text of the `expectRate` view and for the colour lookup through `ProductFields.color(startPriceID, ...)`. The name suggests a seven-day rate, yet the value is built only from the start-price field. That is easy to misread, all the more since the colour depends on the formatted text.

I'm renaming it to `startPriceText` and using the new name at every use within this block. I'm not renaming the `expectRate` widget or `expectRateM`, since that reaches further than this one misleading local. It is a pure rename: the same string, the same colour call. The matching local-name cleanups elsewhere need no edits here. Once it compiles, I'll check by eye that the start-price field shows the same text and colour as before.